The card list manager is written against types and methods with cryptic short names: one-letter packages, classes like `a_2` and `b_2`, and calls like `c(...)`, `F(...)` and `v(...)`. That makes it hard to read and review, and its public listener and setup signatures are hard for callers to use. The manager should instead speak the card library's and AndroidX's named API: cards, card actions, text supplemental actions, bitmap utilities, `ContextCompat` colours, the recycler layout manager and a standard item animator. Its behaviour, including click handling, paging and image sharing, should stay exactly as it is today.

Today `CardListTopColoredManager` holds its supplemental actions as a `List<a_2>` and maps card ids to `g.a.a.a.h.a_2`. It builds direction and rating actions with `new b_2(mContext, id)` and attaches click handlers through a method called `c`. It resolves colours through `b.h.d.a_2.c`, takes a `RecyclerView.o` in `setRecyclerView`, and uses `F(mCardIndex)` and `l()` to capture the card view for sharing. Each of these is an opaque name for an operation the surrounding comments already describe in plain terms. Nobody can tell what the class does without guessing, and callers implementing `OnCardClickListener` or `OnSupplementalActionClickListener` have to name a type like `g.a.a.a.h.a_2`.

Each call site tells me what its name means. The object passed to `onClick`, and the one `setId` is called on, is the card library's `Card`. Its click-listener interface is `Card.OnClickListener`. The action objects are `CardAction` with `setOnActionClickListener`, and `TextSupplementalAction` is what is built with a context and an action view id. The colour lookup is `ContextCompat.getColor`. The argument to `setRecyclerView` is a `RecyclerView.LayoutManager`, and the lookup before the `CardViewNative` cast is `findViewByPosition`. The card's bitmap comes from `createBitmap`, and the file-and-intent pair is `BitmapUtils.createFileFromBitmap` and `createIntentFromImage`. I read the two 500 ms calls on the item animator as add and remove durations. The animator type itself is unclear, so I use `DefaultItemAnimator` with those same durations.

I prefer mapping every call to the named API over two alternatives. One is adding a thin local wrapper. The other is renaming only the public signatures. Either would leave cryptic names in the bodies, and a wrapper would add indirection the class does not need. Sibling classes are moving the same way: `CardTopColoredManager`, `TopColoredMaterialLargeImageCard`, which now extends `MaterialLargeImageCard`, and `CardGridSimpleManager`. So a direct mapping keeps the package consistent. I use fully qualified names for `ContextCompat` and `DefaultItemAnimator` inline, so the import block only grows by the four card-library types.

The public surface changes type but not meaning. `getCard` returns `Card`, and `setRecyclerView` accepts `RecyclerView.LayoutManager`. The two listener interfaces take `Card`, and `OnCardClickListener.onCardClick` does too. Callers that implement these interfaces or pass a layout manager probably need updating, and I still need to check each one across the project.

The logic must stay exactly as it is. The direction action opens the map before notifying the listener, and it still does so when no listener is set. The rating action records `getCardIndex(card)` before notifying, which gives -1 when the card is gone. `shareCard` does nothing when the index is negative or when the layout manager returns no view for it. The endless behaviour is still attached before `setAdapter`, and `setCardPerPage` still runs first. The card click wrapper still forwards without a null check. `getCardIndex` and `getCard` still iterate with `equals` and `getId` on every item. I am only changing names, not these paths.

A test should pin down a few things. A card tap delivers the same `Card` instance and view to `OnCardClickListener`. The direction action calls the map helper and then `onDirectionClick`. The rating action sets the index so that a following share captures the on-screen card, and a share with index -1 or a scrolled-away card starts no chooser. After `setRecyclerView`, the recycler has a `DefaultItemAnimator` with add and remove durations of 500. Beyond that, the project simply compiling against the card library and AndroidX confirms that each mapped name exists.